The Xiaomi push provider imports its SDK classes through short, unclear names (a_2, g_2, m), so it is hard to tell which SDK types the logger bridge and debug toggle use. Other parts of the app are being moved to readable library names at the same time. This provider should refer to the Xiaomi SDK's logger interface, logger and push client by their real names, without changing behaviour.

Today XiaomiPushProvider imports b.q.a.a.a.a_2, b.q.c.a.g_2 and b.q.c.a.m. It builds an anonymous a_2 that sends SDK log lines to Logcat under TAG and ignores the SDK's tags. It hands that to g_2.a together with the application context. setDebug calls g_2.b when isDebug is true and g_2.a otherwise. These are the SDK's LoggerInterface and Logger, and m is its push client. I plan to import com.xiaomi.channel.commonutils.logger.LoggerInterface, com.xiaomi.mipush.sdk.Logger and com.xiaomi.mipush.sdk.MiPushClient. Then I retype the anonymous logger as LoggerInterface and call Logger.a and Logger.b in place of g_2. I also fix the setDebug comment so it says Logger. The single-letter method names a, b and d stay as they are, because renaming the types alone is enough to make the file readable.

One thing needs care. The registration call m.d(context.getApplicationContext(), APP_ID, APP_KEY) relies on the import of m, and that import goes away. It still needs a look to make sure it resolves through MiPushClient. Other files get the same kind of import cleanup and need their own checks. Beyond a successful build, a test should check that both branches of setDebug still reach the same logger methods as before. It should also check that log output still goes to TAG.